On the image-error screen, the warning/alarm picture that the server serves for an area does not actually get loaded into the error image pager. Users see an empty slot instead of the photo that triggered the warning. The picture should be shown, since it is the evidence being reviewed.

The tests for the image-error screen check the project name, the area name and that `vp_error_imageerror` has one page. Nothing checks that the page holds an image. So the adapter can report one item while the `ImageView` inside it never gets a drawable, probably because the picture fetched from the server is never decoded or set on the view. That is the gap I need to close in the screen code. A page count alone hides it.

In this test I'm pinning the visible result. The first child of the `vp_error_imageerror` pager, cast to `ImageView`, must have a non-null drawable once the screen is up. The test imports `ImageView` for this. The same assertion goes into the matching alarm flow test in module A. The fake server response probably needs to serve real image bytes, and loading has to finish before the assertions run. Otherwise the check would fail, or pass only by luck. Both spots still need a look.